The hand-written JiBX marshallers for the CommonTicketingTypes classes, AgencyType among them, no longer line up with the JiBX runtime they run against. Their element-text writing and class-name reporting need to follow the runtime's expected calls so that these types marshal and resolve their bindings again.

Today AgencyType's marshal_1_0 pushes the instance, writes its text with ictx.writeContent(instance.getString()), and pops it. The QFees attribute is written by the separate attribute marshaller. The class reports its name only through JiBX_getName. The runtime we are moving to writes element text through content(...) on the marshalling context. It probably also asks marshallable objects for their class name through JiBX_className, which these classes lack. That would make them fail to compile or fail at lookup.

I'll switch the call to content and add JiBX_className returning the same fully qualified string as JiBX_getName. That keeps name lookups consistent no matter which accessor the runtime uses. I'll leave JiBX_getName in place and not rename it, because other code may still call it. The same two edits apply across the sibling types: TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace, Office, USDOT, PrivateFares and TravelerInfo. The content switch also covers nested marshallers like Replace.Amount and PrivateFares.TourCode. A null getString() still goes straight to content, and how the runtime handles that needs a look. A test should round-trip AgencyType with and without QFees. It should check that the text and attribute come out intact and that JiBX_className equals JiBX_getName.